When the thread-capture service refuses an insert because it got no parameters, the reply it returns reports the operation as succeeded. Callers and UIs that check the operation result therefore take a refused capture for a success. A refusal built as an error reply should say "Fault", and a test should guard this.

Util.getOperErrorStr is the helper for building an error reply. Right now it hands its RetInfo to setOperOkInfoPojo, the same routine used for success replies. The operType argument it receives is never used. So any error reply, including the one ThreadCaptureServiceImpl.insert probably returns when the parameter list is empty, probably comes out marked as a success. The fix belongs in the helper, not in the capture service, because every caller of getOperErrorStr has the same problem. I fill in the RetInfo directly: infoCode, the operType that was passed in, operRes set to "Fault", and detail as both memo and detailInfo. I build it by hand rather than adding a flag to setOperOkInfoPojo, because the success helper should stay about success. Other callers that quietly relied on the old success-looking result still need a look.

For the test, I call new ThreadCaptureServiceImpl().insert with an empty ArrayList of BasePojo. I assert that the returned string contains "operRes":"Fault", and I pass the string in as the failure message so a failing run shows what came back. This pins the result flag itself, not just that some reply string is produced.